ActionSource mixes two RxJava generations. It extends rx.Single and imports rx exceptions and plugins, yet its subscribeActual takes an io.reactivex.SingleObserver and hands it an rx.Subscription. It should sit entirely on the io.reactivex API, like its sibling sources, so it fits the current Single contract.

Today ActionSource extends rx.Single and pulls Exceptions and RxJavaPlugins from the rx packages. Its subscribeActual, however, receives an io.reactivex.SingleObserver, and it passes that observer an rx.Subscription built by EmptyDisposable2.empty(). That observer expects a Disposable, so the types do not line up. The cause is a half-finished migration that also touches CallableSingle2, FutureToObservable and others. I could adapt the Subscription into a Disposable, but that keeps the old dependency alive. The cleaner fix is to extend io.reactivex.Single, take exceptions and plugins from io.reactivex, and use io.reactivex.disposables.Disposables.empty() for the handle. That matches what the sibling classes are moving to, and it drops the ambiguous EmptyDisposable2 helper.

The disposal checks still call isUnsubscribed on d. That is the rx.Subscription name, and Disposable probably exposes isDisposed instead, so those checks still need a look in this class and in CallableSingle2. The same applies to any remaining obscure calls such as Exceptions.b further down. Tests should pin down three behaviours. If the observer disposes inside onSubscribe, the action must not run. A failure after disposal must reach RxJavaPlugins.onError rather than the observer. A normal run must emit its result.